When the user refuses the Bluetooth scan permission after tapping start on the BLE Wi-Fi page, nothing checks that the refusal is handled properly. The user should be told the permission is missing, and no scan should run or fill the device list.

The test class already drives the BLE page through _btnstart_click, answers permission prompts with answerPermission, and waits with until and settle. Today it only covers cases where the permission is granted. I want the refusal path pinned down. That means denying android.permission.BLUETOOTH_SCAN on the Robolectric application, starting the flow, and answering the prompt with false. I then wait for the latest toast to read exactly "No permission: android.permission.BLUETOOTH_SCAN". After settling, _devices must still be empty, so a refused permission starts no scan.

Waiting on the toast text is more reliable than asserting right after the click, because the permission answer arrives asynchronously. settle afterwards makes sure no late scan callback adds devices. The controller page in AdminBleTest gets the same check, so both entry points that scan get refusal coverage. Whether the page code already produces that toast still needs a look when the test runs.